The Gas state-of-matter class is cluttered with casts that do nothing. One is a cast of an asset-manager lookup to Texture, another is a (float) on float division, and others wrap MathUtils.sin and MathUtils.cos results. They make the code noisier and trigger redundant-cast warnings. I want them cleaned up as part of a wider readability pass, with rendering and physics behaviour left exactly as it is today.

In the Gas constructor, the texture is fetched with an explicit (Texture) cast on AssetsHandler.assetManager.get("gfx/cloud_2.png"). libGDX's AssetManager.get is generic, so the cast should be inferable from the assignment target. That is probably true here, but I still need to confirm how AssetsHandler.assetManager is declared. In the center-point computation, accumX and accumY are divided by (float) BLOB_SEGMENTS. Dividing a float accumulator by an int already promotes to float, so the result stays the same, provided the accumulators are float. Likewise MathUtils.sin and MathUtils.cos return float in libGDX, so the (float) casts before multiplying by MAX_DIST_GLOW are redundant.

I'm only dropping casts, not restructuring. The checks that matter are that accumX and accumY are float, so the division isn't integer, and that centerPoint.x and .y receive the same value. This fits a broader tidy-up: Blob uses named vertex indices instead of 0 and 1, Solid uses MathUtils.radiansToDegrees instead of a literal, and ExpressionsManager renames locals and uses a named scare-time constant. No behaviour should shift. A sanity test is that getCenterPoint and the glow vertex positions return identical values before and after the cleanup, and that the project compiles without redundant-cast warnings in Gas.